The issue list adapter no longer lines up with the shared list and photo components it builds on. It still asks ConfigurableMultiItemAdapter for header and content item types through the old accessor functions, and it wires the photo thumbnail click through an old setter on PhotoAdapter2, so the issue screens probably fail to build. Each issue row's title also shows the wrong field: it should show the issue's description, with the area name after a dash when one exists. Section headers, content rows, the thumbnail grid and opening the gallery from a thumbnail should all keep working.

At present IssueListAdapter has one value for section headers and one for issue rows, and it uses them in three places. registerItemTypes maps ConfigurableMultiItemAdapter.headItemType() to item_common_section_head and contentItemType() to item_common_issue. convert switches on holder.itemViewType against those same two calls. The selection helper gathers only the items whose itemType equals contentItemType(). For thumbnails, convert builds a new PhotoAdapter2 on each bind and registers the gallery opener with setSelectListener. The title row joins issue.name and the area name from mPresenter.getAreaName(issue.area_id) with a dash, or shows issue.name alone when the area name is empty.

The shared adapter base probably now offers the two types as properties, titleType and contentType, instead of accessor functions. PhotoAdapter2 probably now offers selectListener as a property. IssuePinnedSectionVO now tags its section rows with titleType and its issue rows with contentType. The adapter has to use the same pair in all three places. If registration, binding and filtering disagree, headers could bind as issues or be filtered as issues, and convert would quietly bind nothing. So I switch every use to the properties together, with titleType for the head layout and contentType for the issue layout. For the listener I assign the property, and the anonymous PhotoSelectListener stays as it is, still opening the gallery with myContext as an Activity.

For the title, the row should show the description. I change only the field the text is built from. The empty-area branch, the dash separator and the category text under tv_desc stay as they are. The state view still dereferences issue!! before the title is built, so a missing pollingIssue on a content row behaves the same way it does now. If desc is null on some issues, Kotlin string concatenation prints "null", just as a null name does today. That case is probably worth a look, but it is a separate question.

The other callers of these components need the same updates. IssueBaseActivity, AuditIssueDialogFragment and IssueDescAdapter move to the selectListener and actionListener properties, and to the PhotoConfig properties addEnabled, itemSize and urlPrefix. IssueDescAdapter's load listener becomes loadListener. IssueListFragment moves to the renamed refresh-config and filter-config properties and presenter methods. I only need to keep this file consistent with those APIs.

A test should pin down three things. A list that mixes section headers and issues registers and binds the right layout for each. The selected-items helper returns only content items, never headers. An issue row's title is its description joined to the area name when getAreaName returns something, and the description alone when it returns empty. Clicking a thumbnail should still send the list of photo paths and the clicked position to the gallery.